In the module copy/create panel, saving after an Apply in one of the percentage modes (25 or 100, including the RT variants) goes wrong. If no other Apply has run yet, the save fails outright. If a non-percentage Apply ran earlier, the save quietly copies that older conversion instead of the percentage result the user just applied. Saving should always copy exactly what the most recent Apply produced, whichever mode was used, so the modules created match what the user chose.

Right now the Apply handler runs `applyConverters_pct` on `copyObjectList` with "25" or "100" for the percentage radio buttons. Only the other modes go through the replace patterns, which fill `tableDataList` and the module table. The save task's `runTask` always empties `copyObjectList` and refills it from `tableDataList` before `applyCopy`. This has two effects. First, when `tableDataList` was never set, the loop dereferences null. Second, when it still holds rows from an earlier non-percentage Apply, those stale rows replace the percentage-converted objects in `copyObjectList`.

I want the save to follow whichever Apply ran last. The least invasive fix is to clear `tableDataList` in both percentage branches and to do the refill in `runTask` only when `tableDataList` is non-null. Otherwise `copyObjectList` keeps the objects that `applyConverters_pct` just converted. I could instead have the percentage modes build a `tableDataList` as well. That would mean inventing a table representation those modes don't have today, and the Apply comment says the module table isn't rebuilt for them. Using null as a marker for "use `copyObjectList` as is" keeps the change small. I'll update the field comment and the Apply and save comments to describe this behaviour.

A test should cover these sequences. A percentage Apply then Save, with no prior Apply, must not throw and must copy the percentage-converted objects. A non-percentage Apply, then a percentage Apply, then Save must copy the percentage result and not the stale rows. A non-percentage Apply then Save must still copy from `tableDataList` as before. Whether `copyObjectList` still holds the converted state at save time in the percentage path probably depends on other code and still needs a look.